Across the add-treatment, add-drug, add-patient and patient-list screens, every confirmation dialog is built, assigned to a throwaway local named alert, and shown on the next line. The same two-line ritual is copied into dozens of branches and adds noise for no gain. We want each of these dialogs built and shown in one step, with what the user sees and when left exactly as it is, so the save and delete handlers read more simply.

Right now each success or notice branch in FragmentAddTreatment builds an AlertDialog.Builder and adds its positive-button listener. It then declares AlertDialog alert = builder.create() and calls alert.show() on the line after. The local is never read again in any of those blocks: no dismiss, no later reference. It only names a value that is used once. The same pattern shows up in FragmentAddDrugs, FragmentAddPatient and FragmentPatientList, so I want to clean them all up together, not leave the fragments inconsistent.

My plan is to collapse each pair into builder.create().show(). I thought about going one step further to builder.show(), which also creates and shows the dialog. But create().show() keeps exactly the calls the code makes today and only drops the variable, so it is the most obviously equivalent edit. A shared helper on the utility object would be a larger refactor, and the listeners differ per site, so that is out of scope here. One thing to check afterwards is whether the AlertDialog import is still referenced in each file. If not, it becomes unused, which is harmless but worth tidying.

The main risk is scoping. Several of these declarations sit in sibling if/else branches, and each named its own alert. Removing them changes nothing about control flow. Behavior should be identical, so nothing new needs a test. I would do a manual pass over saving, updating and deleting a treatment, online and offline, to confirm each dialog still appears and its button still behaves as before.